In search results, loading the next page drops entries whose id matches an entry of another type already shown, such as a travel note sharing an id with a city or itinerary. A search with no hits also leaves old results visible. Both mislead users.

Searching "北京" should give 19 results: 10 on the first page, and the rest after pulling up on srl_refresh to load more. But the second page's travel notes 1, 2 and 7 share ids with a city and an itinerary on the first page. My guess is that merging the pages removes duplicates by id alone, so those notes are treated as repeats and vanish. The count then stops short of 19. A result is really identified by its type together with its id, so the duplicate check needs both. I don't want to drop the duplicate check altogether, because a repeated page or a double trigger should still not duplicate rows.

The second problem is a new search with no hits. It probably returns before the list is cleared, so the old results stay on screen. An empty response has to clear the list, not just be ignored. A test should search "北京", scroll to row 9, pull to load more, and expect exactly 19 results. It should then search "无此地" and expect 0.